Keyboard auto-dismiss misbehaves when more than one layout with this ability is on screen, for example a dialog over an activity. A layout pass in one layout makes the other forget its EditTexts. A focused field in a different window can be picked up. Taps inside a dialog's EditText can be judged as outside it, so the keyboard hides while the user is typing. Each layout should handle only its own window's fields, and the tap check should match where the field really is on screen.

Right now the EditText set is a static field on the interface, so every implementing layout shares it, and `injectLayoutChange` calls `editTexts.clear()` before walking its own root. When a dialog's layout and an activity's layout both use this, whichever lays out last wipes the other's fields. `findFocusedEditText` returns any focused EditText in the set, with no check on which window it belongs to. The hit test also compares `getLocationInWindow` against `ev.getRawX()`/`getRawY()`, which are screen coordinates. That only lines up when the window sits at the screen origin, and a dialog usually does not.

An interface cannot hold per-instance state, so I keep the shared set. I stop clearing it and only drop entries whose `getWindowToken()` is null, which means they are detached, then add the current root's fields. Pruning detached views also keeps the static set from holding dead views indefinitely. `findFocusedEditText` then accepts a focused field only if its window token matches `getRoot()`'s, and returns nothing when the root is null. For the rectangle I switch to `getLocationOnScreen` so both sides use screen coordinates. A test should put EditTexts in two windows and check three things. A layout pass in one window must not drop the other window's fields. A tap inside a dialog EditText must keep the keyboard open, while a tap outside it must hide the keyboard. Once a field is detached, it must leave the set on the next pass.